The adapter that shows a brand's series and models in the right-hand column of the phone-selection popups is called `BrandAdapter2`. The name says nothing about what it lists, so anyone reading the popup code has to open the class to learn its job. It should get a name that states it lists brand series. The popups must keep working exactly as they do now.

`BrandAdapter2` extends `BaseQuickAdapter` over `CategoryBrandSerieListBean` items and inflates `layout_item_brand`. It sits next to `BrandTopAdapter` and `BrandLeftAdapter`, which are named for their position or role, while this one only carries a numeric suffix. I want to name it for its content, so I'm going with `BrandSeriesAdapter` rather than something like `BrandRightAdapter`. One field name already records the position (`rightAdapter`), so the type name should say what it holds. This is a pure rename. The constructor signature, the `OnBrandSelectListener` nested interface and `setOnSelectRightListItemListener` all keep their shapes, and only the qualifying class name changes.

The rename has to reach every reference. In `SelectMobilePop` that means the import, the `seriesAdapter` field type, the construction inside the `seriesList != null` block, and the anonymous `BrandSeriesAdapter.OnBrandSelectListener` passed to the listener setter. `SelectAllFilterMobilePop` needs the same updates for `rightAdapter`. The class file itself moves along with the class name. I'm not touching anything else. That includes the existing comment noting that `seriesAdapter` is only created inside that null check while the listener is attached outside it: behaviour stays identical. I still need a project-wide search for any remaining `BrandAdapter2` references, including any in XML or reflection. The main check is that everything compiles. A quick manual pass through both popups should confirm that tapping a model still reports the selection.